Two problems show up when a student reviews completed matching answers in the test result screen. First, if an answer left a pair unmatched, that row shows the selected and correct text left over from the row before it, so the review claims answers the student never gave. It should show the row as empty. Second, if the student opens a question's YouTube video in full screen, leaves the app and comes back, resuming the review screen breaks instead of staying on the full-screen video. Both need fixing so that reviews stay accurate and survive leaving the app.

In ActivityShowTestResult, onResume sets Data.isFragmentLoaded and then always casts activeFragment to FragmentBaseResult to call initData with the current task iterator and position. That works while a result fragment is on screen. When the YouTube player enters full screen, though, activeFragment becomes fragmentYouTube, which is probably not a FragmentBaseResult. Coming back to the app then runs the unconditional cast, and that probably throws ClassCastException. The fix is to guard the call with an instanceof check. If the full-screen video is active, resume leaves it alone. I prefer this to swapping activeFragment back to a result fragment on pause. The user should come back to the video they were watching, and the existing comment says the active fragment is given its data on every resume, though only result fragments need that refresh. The comment needs updating to say the video is left as it is.

The matching review has a separate fault. FragmentResultMatching builds one row per matching pair and, for each selected id, calls getSelectedTaskInfo, which sets the fields selectedText and selectedCorrectPosition only when it finds a matching id in Data.test_matching_tasks. Nothing resets them beforehand. So a selected id that matches nothing, such as an empty string from a skipped answer, leaves the previous row's values in place, and the current comment even documents that reuse. The cleanest fix is to clear both fields at the top of getSelectedTaskInfo. That way every caller gets empty values when nothing matches, without each loop iteration having to remember to reset them. I also correct the comment at the call site.

There are edge cases. A skipped answer is stored as an empty selection string, and it still gets split into the selected list, so the row exists and goes through the lookup. Skipping does not remove it. The first row of a question has no previous row to inherit from. But the fields live on the fragment, so without the reset they could carry over from an earlier question shown in the same fragment, which the reset also covers. The assumption that stringList is at least as long as selectList is outside this fix.

The test should go through the real flow. Give a test with two matching questions, the second carrying a video id. Save a full answer for the first and an empty one for the second, then open the student's results, the detailed lesson results and the review. It should assert that the first question's second row shows "R1". After stepping to the second question, the first row's selected and correct texts should both be empty; today they would hold stale values.

For the video part, the test makes the player ready, enters full screen, and asserts that activeFragment is fragmentYouTube. Then it drives the activity controller through pause, stop, restart, start and resume, and asserts that fragmentYouTube is still the active fragment. That pins down both that resume no longer crashes and that it does not switch away from the video. The test needs an ActivityController import.